Our ad base class and the screens built on it call the QMUI library through short, cryptic names, e.g. `e_2.a(...)` for dp-to-pixel sizing. Nobody can tell what these do without digging, and they tie us to that one naming. Move every use onto QMUI's public, documented API so the layout code reads clearly and the sizes stay exactly as they are.

Today AdActivity sizes the banner as MATCH_PARENT wide with a height of `e_2.a(this, 50)`. It sizes the ad dialog's content view with `e_2.a(this, 280)` and `e_2.a(this, 400)`. From how it is used, `e_2.a(context, n)` probably turns a dp value into pixels. The name says nothing, though, so I want the library's public dp-to-pixel helper, `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. The values 50, 280 and 400 stay the same.

Writing our own conversion from display density is another option. But it would drift from how QMUI rounds, and the library already offers the call. MoreActivity and ContentActivity extend AdActivity and use the same `e_2` import in their item decorations, so they switch over at the same time. Their topbar calls `j()` and `n(...)` become `addLeftBackImageButton()` and `setTitle(...)`. Other files probably still import `com.qmuiteam.qmui.g`; I'll search the project for any that remain. A test should check that the banner height and dialog dimensions still come out to 50, 280 and 400 dp in pixels, and that everything compiles against the public QMUI API.